When the QQ cache scan is requested again while a scan is still running, the second request immediately reports the scan as finished. The screen then shows a partial result as if it were final. Separately, a QQ account whose folder exists under both storage roots has its voice files counted twice, which inflates the reported size. A repeat request during a running scan should reuse that scan and report it as not yet complete. Each account should be counted once. WeChat has the same repeat-request problem and should behave the same way.

In QqCacheScanner.getCacheGroup, a new scan starts when cacheGroup is null or when more than five minutes have passed since scanStartTime. Otherwise the existing group is reused and a QQScanEndEvent(true) is posted right away. That event ignores scanFinished. So a second caller during a running scan gets an event claiming the scan is done, while the worker is still adding to the group. Also, if the age check passes mid-scan, the scan would restart and clear the group under a running worker. I'll restart only when the result is stale and the scan has finished. The reuse event will carry scanFinished, because a running scan posts its own final event when it ends. WeChatCacheScanner.getCacheGroup has the same shape with needRefresh, finished and WxScanEndEvent(true), so it gets the same two changes.

For the double count: account names from both roots are collected into one list. Per the existing comment, an account present in both roots appears twice in it. listPttDirs probably already builds a path under each root for every name, so a duplicate name means each ptt directory gets scanned twice. Skipping a name that is already in the list fixes this without touching listPttDirs.

The test should make both visible. I'll hold the EMPTY_BYTES lock so the worker probably stalls at its first file. Then I'll call getCacheGroup twice, with a subscriber registered for the second call, and assert that its event is not complete. After idling until isFinished, a 256-byte ptt file under an account that also has a directory in the other root should give a category size of exactly 256, not double.